The switch ordinal map in ActionSwitchMap is built from PlayerAction. The switch that uses it actually runs over SettingsPage, so case labels can resolve to the wrong branches. The table needs to be keyed to SettingsPage so those switches dispatch correctly.

Right now ActionSwitchMap sizes its ordinal array from PlayerAction.values().length and publishes it as $SwitchMap$app$player$ui2$PlayerAction. The static block then writes fixed labels into indexes 0 to 9: ordinal 9 becomes label 1, and ordinals 0 through 8 become 2 through 10. The switches this table is meant to serve run over SettingsPage. So the array gets its length from the wrong enum, and the field name points readers and callers at the wrong type. I'm keeping the body as it is and only changing which enum it covers. That means sizing from SettingsPage.values() and renaming the field to $SwitchMap$app$player$ui2$SettingsPage. The header comment should say SettingsPage too. It keeps its warning that the enum needs at least ten constants, because a shorter array throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError handlers don't catch that.

Every switch that reads the old field name has to move to the new one. I still need to search for those callers. Probably nothing else in the project needs PlayerAction's table from this class, but I should check. A test should load the class and confirm the array length equals SettingsPage.values().length. It should also check that index 9 holds 1 and indexes 0 to 8 hold 2 to 10.